Merge-restoring a backup can lose records. When a backup record's ID is already taken on the device, it gets a new ID. That new ID can equal another backup record's ID, which is kept unchanged because it does not collide. The two rows then clash, and one restored record goes missing. A merge restore should keep every existing row and every backup row, sub-projects, expenses and tasks included.

In the merge path of `BackupManager.restoreBackup`, a backup sub-project, record, expense or task keeps its ID unless that ID is in `existingData`. In that case it gets a fresh one from a counter. The counter starts at the highest existing ID only. If the device holds record 1 and the backup holds records 1 and 2, the colliding record 1 is remapped to 2. Backup record 2 also lands on ID 2, so one of them is probably overwritten or rejected. Starting each counter at the larger of the existing maximum and the backup maximum means a remapped ID misses both sets. Reserving IDs one by one would also work, but it is more code for no gain. Empty backups fall back to 0 through `maxOfOrNull`. The same change applies to all four counters.

The current `b2_restoreMergeKeepsExistingAndRemapsIds` test does not hit this case. I'll seed a second backup record, 客户C, which takes ID 2. The device's 客户B record gets an explicit ID 1 rather than an auto-generated one, so the collision is certain. Instead of counting records, the test should assert that 客户A, 客户B and 客户C all survive. Keeping the existing check that 客户A points at the remapped project is still worthwhile.